In the shopping cart's manage mode, 删除 (delete) and the collect button act on the wrong lines once the list has been scrolled. If I scroll down to a later shop, tick one of its lines and press 删除, a different cart line is sent to the server, or none at all. Ticked lines whose rows are off screen are also skipped. Both actions should act on exactly the lines the user ticked, wherever they are in the list and whatever the scroll position. Deleting or collecting the wrong items is data loss the user cannot easily undo.

Both the collect_tv and delete_tv branches build their cart id array by walking rvLoadMore's children. For each child they look up small_item_ll, walk its children and read the shopping_checkbox state. When a box is ticked, they take the cart id from cartListModel.getData().get(i).getList().get(j). Here i is the child's position among the views currently attached to the RecyclerView, and j is its position inside small_item_ll. That only works while the first attached view happens to be data group 0. After scrolling, child 0 is some later shop, so the ticked line resolves to an item in a different group. Rows that have scrolled out of the attached set are never visited, so their ticks are lost. Recycled views can also carry a checkbox state that does not belong to the group the index points at.

The cure is to stop asking the views and read the ticked state from the data itself. I walk cartListModel.getData() group by group, and each group's getList() item by item, using the item's isChecked() and getCartId() directly. This covers every group and item whether or not it is on screen. I still need to confirm that ticking a row's checkbox writes the flag back to the ListBean, and that select-all keeps the model in step too. I think it probably does, since the header count ("购物车(1)") has to be computed from somewhere, but that is worth a look in the adapter. I prefer this to mapping child views back through getChildAdapterPosition. That approach would still miss rows that are off screen and would keep two sources of truth.

Edge cases to cover: cartListModel may be null before the first load, getData() may be null, and a group's getList() may be null. The loops guard all three. Empty or missing cart ids are still skipped before Integer.parseInt. Both branches need the same treatment, because delete_tv has the identical view walk.

A test should put the cart into manage mode and scroll until the second shop's line (10安牛仔布) is the first attached row. It then ticks that line, waits for "购物车(1)", taps 删除, and asserts that the carts table drops to 2 entries with id 2 gone. That pins down both the index mapping and the scroll dependence.